The verification-code flow is hard to follow because names describe login when the code sends an SMS code. Entry points, request helpers and fields should be named for what they do, so register and change-password screens read correctly and mistakes are less likely.

In LoginPresenter, validateAndLogin checks the phone with isDigitsOnly and isPhoneNumber, then calls requestLogin with the stored "password". That field is really the constructor's UUID argument, which callers such as RegisterFragment pass as "register". requestLogin calls ApiClient.login, yet the response is cast to WaitTimeResponse and starts the countdown, so it is really sending a code. I'll rename the method to validateAndSendCode, the field and parameter to codeType, and the helper to requestCode. The helper should call an API method that sends a verification code. That API method needs a look in ApiClient. Keeping the old names with comments was the other option, but the comments already contradict the names.

Every caller has to follow. RegisterFragment's onHomeClick, the comment in onViewReady, ChangePasswordFragment, and LoginPresenterTest all need updating. In ChangePasswordFragment, onSuccess calls requestSmsCode with a new password, which also reads as a misnomer and becomes changePassword. Validation order stays the same, so the test should still pin that a short number gets the too-short toast, a short code gets the invalid-code toast, a first send yields "wait 60", and an immediate resend reports the send-failed error.